The WeChat clean scan screen tracks the running total of bytes the user has selected in the header item's field named `startTime`. Nothing about that value is a time. It is a byte count that gets formatted as a file size, added to when items are selected, and passed on as the amount to clean. The misleading name makes the fragment and the header hard to read, and it invites mistakes such as treating the value as a timestamp. The field should carry a name that says it holds the selected size, with no change in behaviour.

Today `WxCleanHeaderItem` declares `@JvmField var startTime: Long` and uses it in `updateHeaderText` as the argument to `AppContext.formatFileSizeUnit`. In the fragment, the item-selection handler adds or subtracts the item size from `totalSize.startTime`. It then formats that total into the clean button's label and passes it to `updateButtonState`. `onCleanClicked` reads it twice, once as the size for the title and summary and once as the cleaned size handed to `ScanCleanFragment.Companion.newInstance`. The static `addSize` helper also adds to it. Even the doc comments admit the field holds bytes, so the name is simply wrong. I am renaming it to `selectedSize`.

I could instead keep the field and add a `selectedSize` accessor, or only fix the comments. The field is exposed through `@JvmField`, though, so Java callers touch it directly, and keeping the old name alongside would preserve the confusion. A straight rename of the Kotlin constructor property is cleaner. Because of `@JvmField`, the Java field name changes with it, so every Java reference must be updated in the same step or the build breaks. That covers the increment in the selection handler, the button text, `updateButtonState`, both reads in `onCleanClicked`, and `addSize`. The comments on `totalSize` and on the header class should name the new field too. Other modules or adapters may read `startTime` on this header, so I still need to search the project for remaining uses, including named-argument constructor calls in Kotlin.

Behaviour must stay identical. A test should pin down a few things. Selecting and then deselecting the same item leaves the total unchanged. The button is disabled once the total reaches zero. The size passed to `ScanCleanFragment` equals the accumulated selected bytes.